The Robolectric test code is harder to read than it should be. Helpers and teardown in the bubble test use cryptic short names for service controllers, and several test comments begin with a stray "Job:" prefix that adds nothing. The settings test has a similar one-letter controller name. I want these tests to read plainly: descriptive names for controllers and their lists, and comments that state what each test checks without the prefix. Behaviour and assertions must stay exactly the same. This is purely a readability cleanup.

In BubbleTest the list of started service controllers is called ctls, and the start() helper builds a controller into a local named c, adds it to the list and returns its service. tearDown loops over ctls with the same one-letter variable and destroys each one. The comments above dragMovesAndSaves, tapAndLongPress and clipToastStopBroadcastAndCaptureOff all begin with "Job:". That prefix says nothing about what the test checks, and it is not used consistently, since the theme-change comment in PremiumSettingsTest already reads without it.

My plan is to rename ctls to controllers and c to controller in both start() and tearDown, and to drop the "Job:" prefix while keeping the rest of each sentence as it is. In PremiumSettingsTest the ActivityController is also called c. I am naming it screen rather than controller because the activity variable a sits right next to it, and the pause and resume calls read more naturally against a screen. That file's locked-settings comment loses its prefix as well. Other test files probably have the same pattern, so I should search for "Job:" and for one-letter controller names across the test sources and fix them together.

I am deliberately leaving the short names s and a in place. They are used throughout the test bodies, and renaming them would turn a small cleanup into a noisy one. Nothing about behaviour changes. I don't need new tests. The existing ones should pass unchanged, and each rename has to be complete within its scope so the code still compiles.